On the "my attention" hotel list, if a page request is cancelled before it finishes, for example because the screen goes away mid-load, the next load asks for the following page and silently skips the one that was lost. The page that was cut off should be asked for again.

Right now getListForHotel is called with page++, so the field already holds the next page number while the request is in flight. The subscription is bound to the view's lifecycle through RxLifecycleUtils.bindToLifecycle(mRootView). When the lifecycle cuts the request off, nothing puts the counter back. The page that was never delivered is then skipped on the next load. The fix is to step page back by one whenever the stream is disposed. Placing doOnDispose before the lifecycle compose means it fires when that binding tears the request down. A guard inside the subscriber callbacks is no help here, because a cancelled request never reaches onNext or onError. I also update the comment so the post-increment contract mentions the step-back.

One edge case still needs a look: whether a dispose can also arrive after a normal completion or an error. If it can, page would be decremented wrongly. The test should pin down the exact page sequence after a cancelled load and a retry. It should be 1, 2, 2, with the interrupted page asked for once more.